The story screens no longer line up with the speech engine, voice recorder, analytics and app model they call. They ask for the current speech key, stop and start speech, stop the recorder and save a finished lite call through members those classes do not expose in that form. The lite-call screen, its end-of-call step and the completion action can also drift apart in how they check for the "ciela-lite-reply" key. Please bring the story screens onto the same calls the rest of the app uses, with no change in behaviour.

Today the story screens reach the speech engine through static-looking calls: SpeechEngine.currentKey() to learn what is being spoken, SpeechEngine.stop() to cut playback, and SpeechEngine.speak(text, voice, 4) to start a line. Each of these sits next to a local `engine = SpeechEngine.INSTANCE` that is never used. The end-of-call step also calls recorder.stop(), holds Analytics.scope in a variable typed Z3.c_2, and saves the call through appModel.saveConversation. Other call sites, such as the completion action and the screen action handler, are moving to SpeechEngine.INSTANCE.getSpeakingText() and SpeechEngine.INSTANCE.stopPlayback(). The recorder elsewhere is driven through startRecording and stopRecording. So this file is the one still speaking the older vocabulary.

The fix is to go through the singleton instance for every speech call and to use the recorder's and app model's real member names: getSpeakingText, stopPlayback, stopRecording and recordConversation. I will type the analytics scope as kotlinx.coroutines.CoroutineScope. I could add static forwarding shims on SpeechEngine so the old names keep working. But that would leave two spellings of the same operation. Then the "ciela-lite-reply" check could be read one way here and another way in the completion action. The comment in the lite-call code already warns that the talking state and the stop step must use the same string. Using the same accessor everywhere keeps them in step.

Starting speech needs care. The old call passed 4 as its third argument. That looks like a default-argument mask rather than a real value. The word-removal action makes the same kind of switch, from speakWord(..., null, 6) to speakInternal(..., null, false). So I will call speakInternal(text, voice, false), on the reading that false is probably the default the mask stood for. That reading still needs a look against speakInternal's signature, because if the third parameter means something like slow playback, the wrong value would change how story lines sound. The narration-versus-speaker choice, TalkCharacter.narrator versus line.parseSpeaker(), stays as it is, and a null text still skips speaking.

Everything else in the end-of-call path keeps its order. Speech stops only when the speaking text equals "ciela-lite-reply", then recording stops, then the duration is taken from startedAt. The end event is logged before the early return for a call with no user turns. The record title gets " (Lite)" appended, and its score is Math.min(20, Math.max(1, userTurns * 2)). The completion sound plays, and recordState changes last. The avatar dimming keeps its 0.6 value when the speaking text equals the line's text.

Tests should check several things. Ending a lite call stops playback only while "ciela-lite-reply" is the speaking text, and leaves other speech running. The recorder is stopped in every case. A record is saved with the " (Lite)" title and the clamped score. Tapping a narration line speaks with the narrator voice, and a line with null text stays silent. The avatar dims only for the line currently being spoken.